The namespace "variedcommodities" is typed out as a bare string literal in every packet type id, registry key and armor material across the mod. That invites typos and drift whenever a new packet or registration is added. Every identifier should take the namespace from the mod's single declared mod id.

PacketOpenBigSign builds its TYPE from a resource location whose namespace is written inline as "variedcommodities". The same literal shows up in the other packet types (PacketGuiData, PacketBookOpen, SPacketSignSave, SPacketBookSave, SPacketTradeAccept), in VCEnchant's key helper, and in VCArmorMaterial's DeferredRegister and asset ids. I want all of them to reference VariedCommodities.MODID. That means importing noppes.vc.VariedCommodities where it isn't already imported, and I should probably check that the constant really holds "variedcommodities". If it didn't, channel ids would stop matching between client and server, and existing enchantment and armor keys would change.

I'll keep the path strings like "packet_open_big_sign" literal. They are unique per packet and gain nothing from being centralised. A test, or a quick check in a running game, should confirm that each payload TYPE id still resolves to variedcommodities:<path> exactly as before. That keeps networking and saved registry references unchanged. While I'm in SPacketTradeAccept I'll also inline ctx.player() into the instanceof check and drop the now-unused class_1657 import. The behavior stays the same, and a non-class_3222 player still ends up null.